The static loggers in our helper and packet classes have arbitrary numbered names like log2, log3, log5, log7 and log8. That makes the code harder to read and grep. Give each class's logger one consistent name, with no change to tags or logging behaviour.

In DateDisplayOptionsPacket the private static TagLogger is named log2, tagged "DCPR_DateDisplayOptionsPacket". Its only use here is in the parse path, where an ArrayIndexOutOfBoundsException while reading the watchface style byte is logged as an error. Sibling classes have the same pattern under other numbers: RflktHelper uses log7, ControlPointHelper log3, CrankWheelRevsHelper log8 and FirmwareUpgrader log5. The numbers carry no meaning and differ from file to file. I'll rename each field to LOG, the usual name for a private static final constant.

The tag strings stay as they are, so log output and any filtering on tags don't change. In this class I rename the field and its single reference in the catch block. The other classes need every reference updated too, including qualified ones like RflktHelper.log7 inside an inner class. CrankWheelRevsHelper's inner RevsCalculator has its own instance field called log, which is separate from LOG. There's no behaviour change to test, so a clean compile is the real check.